In LaMiGoodsActivity, the RxJava chains that load point goods and fetch the timestamp spell out type witnesses on every `compose` call, such as `RxJavas.<List<PointGoodItem>>lifecycle(this)`. This is noisy and out of step with newer screens that let the compiler infer them. The calls should read like the rest of the codebase without changing behaviour.

The `getPointGoodList` chain passes explicit generic arguments to `RxJavas.lifecycle`, `RxJavas.scheduler`, `HttpHelper.baseTransformer` and `HttpHelper.listTransformer`. The `getTimeStamp` chain does the same for `lifecycle`, `scheduler` and `baseTransformer`. Newer code such as `TiktokActivity` calls `RxJavas.lifecycle(this)` and `RxJavas.scheduler()` with no witnesses and relies on inference from the upstream type. I want this activity to follow that style so the chains are shorter and easier to scan.

In the `getPointGoodList` chain I drop every witness, including those on the two `HttpHelper` transformers. In the `getTimeStamp` chain I drop them from `lifecycle` and `scheduler` but keep `HttpHelper.<TimeStamp>baseTransformer()`. That is the conservative choice, and it matches what I'm doing in `ViolationDetailActivity`, where `baseMapper` keeps its witness. The risk is inference: if `compose` can't infer a transformer's type parameters from the upstream observable, the build fails, or the subscriber's `HttpObserver<List<PointGoodItem>>` or `HttpObserver<TimeStamp>` no longer matches. This probably depends on the signatures of `baseTransformer` and `listTransformer`, which I still need to check. A clean compile is the test that matters, and runtime behaviour should stay identical because only compile-time type arguments change.